The live hall's tab pager adapter refers to support-library classes and methods by single-letter names such as `t`, `m`, `z`, `a`, `b`, `c`, `g`, `i`, `j` and `l`. These do not match the documented support-library API. That makes the adapter hard to read and review, and hard to build against the standard library. The adapter should use the real support-library names for its base class, its overrides and its fragment and transaction calls. Tab contents, titles, page recreation, teardown during a pager swap and the feed badge must all behave exactly as they do now.

The adapter extends `android.support.v4.app.t` and takes an `android.support.v4.app.m` in its constructor. Its overrides are all named `a`, `b` or `c` and differ only by signature. `a(Object)` returns -2, which the comment calls ViewPager's "position none". `a(int)` builds a fragment from the tab's style, 1 through 7. `a(ViewGroup, int)` calls super and stores the fragment's tag in `tabTitles`. `a(ViewGroup, int, Object)` removes the fragment in a transaction when `hallFragment.destroying` is set. `b()` returns the tab count and `c(int)` returns the tab name. Nobody can tell what these do without tracing signatures, and `g` means two different things here: `g(args)` hands arguments to a fragment, while `g()` reads back the tag.

I want to rename each one to the API member its signature and use imply. The base becomes `FragmentPagerAdapter` and the constructor parameter `FragmentManager`. The six overrides map by shape and role. `a(Object)` with its "position none" return is `getItemPosition`. `a(int)` returning a Fragment is `getItem`. The two ViewGroup overloads are `instantiateItem` and `destroyItem`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. Inside the method bodies, `g(args)` becomes `setArguments` and `g()` becomes `getTag`. `i()` and `j()` become `getActivity` and `getResources`. In the teardown path, `l().a()` becomes `getFragmentManager().beginTransaction()`, and `a(Fragment)` and `b()` on the transaction become `remove` and `commit`.

I could leave the short names in place and add explanatory comments or thin wrapper methods. That would keep two vocabularies in use and keep the overloaded `a` ambiguous. Renaming in place is cleaner, because `@Override` makes the compiler check each mapping. If I guess a name wrong, the build fails rather than silently creating a new, unused method.

Behaviour has to stay identical, and the cases I care about follow. `getItemPosition` must still return -2 so pages are recreated when the data set changes. A style outside 1–7 must still yield null from `getItem`. In `destroyItem`, the removal transaction stays wrapped in its try/catch and still runs before the call to super. `instantiateItem` must still record `getTag()` into `tabTitles[position]`, because the class comment says `showTab` uses that slot to find the page again. In `createBadgeView`, counts above 99 still show "99+", a count of 0 still shows the `newfunc_dot` image, and a negative count still produces no view.

Renaming the base class affects every other subclass in the project that uses the same short names, so they need to change at the same time. That includes the music pager adapters, the emoticon pager adapter, and activities that call `e()`, `fm.a(key)` or the pager's `a`/`c` methods, such as the image pager and ranking screens. I still need to search the project for any remaining `android.support.v4.app.t`, `.m` or `.z` references, and for callers of the old short method names on fragments and pagers.

A test should create the adapter over a known list of tab infos. It should check that `getCount` equals the list size and `getPageTitle` returns each name. For each style, it should check that `getItem` produces the expected fragment type with the expected argument keys, such as "tabinfo" for style 1 and "KEY_URL", "KEY_TITLE" and "KEY_SUBMIT_URL" for style 2. It should confirm that `getItemPosition` returns -2. After `instantiateItem`, the tag should appear in `tabTitles`. With `destroying` set, `destroyItem` should remove the fragment from the manager. Finally, it should check the badge view for counts of 0, 5 and 150.